Dialogs that pick an IP address are opened with a bare 3 as the button set, and the OK result is checked against a bare 1. Readers have to guess what these numbers mean, and the comments spell it out by hand. These call sites should say by name which buttons they ask for and which result they accept, with no change in behaviour.

In this panel, the button that picks an IP address builds a TCPSettingPanel and opens it with SplittedDlg.create(null, panel, 3). After dlg.show() it copies the selected IP and mask only if dlg.getControlPanel().getResult() == 1. A comment in another file says 3 means the OK and Cancel buttons, so the number is a button-set code and 1 is the OK result. The same pattern recurs in many dialogs, one of which also calls getControlButton(1). If someone misreads a number, a dialog can end up with the wrong buttons or accept the wrong result without any sign.

I'll use ControlPanel.OK_CANCEL and ControlPanel.OK from DE.allevel.ad.logo.app.dialog.ControlPanel and add that import here. Only the names change, not the logic. I still need to confirm that these constants exist and hold exactly 3 and 1, or behaviour shifts. The comment that says "result of 1" now reads as out of date and could mention OK instead. A test should check that confirming with OK still calls updateConnectionResult(false) and copies the IP config, and that Cancel leaves the fields unchanged. The other dialogs that use 3 and 1 get the same edit.